The klaklouk GameTable layout code still uses a raw Map and manual casts and boxing when it looks up slots and their placements. We want it typed with generics like the related board and table classes, so the compiler checks it and the code reads cleanly, with no change in behaviour.

Just before the slot layout loop, getSlotPlacementByIndex is stored in a raw Map. Each lookup therefore boxes the index with Byte.valueOf and casts the result to String. getSlot(i) is also cast to KKTableSlot. These casts compile, but they hide type errors from the compiler and add noise. The same cleanup is happening in SeskuBoard, KKBoard and the playingcard GameTable. My plan is to declare the local as Map<Byte, String>, pass getSlotIndex(i) and let autoboxing handle it, and drop both casts.

This only works if getSlotPlacementByIndex actually returns Map<Byte, String> and getSlot returns KKTableSlot, probably through a generic parent or a covariant override. I still need to check both signatures, because the code won't compile otherwise. Nothing changes at runtime. A null slot is still skipped, and a missing placement still falls back to an empty string. A test should check that slots with and without a placement entry get the expected placement.